The camera settings screen code is hard to read because several names are misspelled or misleading. The preview stream client field is spelled "Clint". The handler helper takes a parameter called wParam. The row-type variable in the settings list is just called "value". The cancel flag on the option dialogs is called isCancellOutOfSide. The Wi-Fi configuration dialog uses txtoldSsid, txtnewPwd, s and p, which suggest "old" and "new" values that the dialog does not actually have. I want these names to say what they hold, so the next person editing the screen is not misled. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one Activity, and every name I touch is private or local to it. The field cameraPreviewStreamClint holds whatever SDKSession.getPreviewStreamClient() returns and is read in stopMediaStream, where it goes to previewStream.stopMediaStream. sendHandleMsg passes its argument straight to settingHandler.obtainMessage, which treats it as the message "what", so wParam is a leftover name that says nothing. In the list builder, a single int called value is reused for the time lapse, slow motion and photo timelapse rows. It is set to TYPE_SELECTOR and flipped to TYPE_EMPTY for certain video sizes.

The misleading names matter in two places. The existing comment already warns that "value must be reset" before the slow motion check, so that a TYPE_EMPTY left over from the time lapse check does not carry into the next row. That reuse is easier to follow if the variable is called rowType. In the Wi-Fi dialog, txtoldSsid is the only SSID field and is simply prefilled with the current SSID. txtnewPwd is likewise prefilled with the current password. The real "old" value is the string oldssid, which is compared against the edited text to decide whether to send the SSID at all. Having both oldssid and txtoldSsid invites a wrong edit. I'll rename the fields to txtSsid and txtPwd and the locals s and p to ssid and password, and keep oldssid, since it really is the old value.

For the option dialog overloads, isCancellOutOfSide is misspelled. It also understates what the flag does, because it feeds both setCancelable and setCanceledOnTouchOutside, so back-key dismissal and outside touches follow the same flag. The name cancelable matches the Android API it is passed to and covers both uses. I'll rename it in both overloads so they stay consistent.

I'm not going to restructure anything while I'm here. Examples I'm leaving alone: the duplicated video-size lists for the time lapse and photo timelapse rows, the odd "}if" on the password check, and the repeated getText() calls. Mixing behaviour changes into a rename makes the change harder to review and risks shifting edge cases like the SSID length bounds (1 to 12) or the password bounds (8 to 10). The reuse of rowType also stays as it is, including the explicit reset before the slow motion check.

Before touching anything, I need to make sure each renamed identifier is private or local, so nothing outside this class refers to it. The field is private, the parameters and locals are scoped to their methods, and the anonymous OnClickListener captures txtSsid and txtPwd as final locals, so the closures just need the new names. I'll also update the comment that mentions "value" by name so it refers to rowType. Callers of showOptionDialog pass the flag positionally, so they need no changes.

For testing, the behaviour to pin down is unchanged. The time lapse and photo timelapse rows should become TYPE_EMPTY only for "3840x2160 15", "3840x2160 25" and "2704x1524 30". Slow motion should become TYPE_EMPTY for sizes ending in 15, 25 or 30, independent of the time lapse result. The Wi-Fi dialog should reject an empty SSID or one over 12 characters before checking the password. It should reject passwords shorter than 8 or longer than 10 characters, and it should send the SSID only when it differs from oldssid. A clean compile plus a manual pass through these dialogs should confirm that nothing else changed.